The helper that builds the bus icon for each station row in the bus-waiting list is called getView2. That name says nothing about what it returns, so anyone reading the adapter has to open the utility class to find out what each call produces. The helper should have a name that plainly says it returns the bus icon view. Every call site in the adapter should use that name. Nothing visible should change: the same drawable and colours should still be picked for on-station buses and for each load class.

Right now the adapter's row-building code picks a drawable and a pair of colours for each bus, then calls ViewUtil.getView2 with busState.fullRate, the context and the drawable. An on-station bus (onStation == 1) always gets bus_jinzhan with blue. Otherwise, if isInstallPass is not "0", the drawable depends on the rate. Above 0 and below 4 gives bus_red. From 4 to 6 inclusive gives bus_yellow. Above 6 gives bus_nor. Anything else, including 0 or negatives, gives bus_gray. When isInstallPass is "0", the bus is always gray. The helper itself just builds an ImageView and sets the drawable on it; the fullRate parameter is passed in but goes unused inside the helper. The trouble is only the name. "getView2" hints at a sibling getView and carries no meaning of its own.

I'll rename the method in ViewUtil to getBusView and update the six calls here to match. The signature and body stay the same. I'm deliberately leaving the unused fullRate parameter in place. Dropping it would be a separate API change, and callers still pass it. I also won't fold the repeated branch logic into one helper here, because that would change behaviour-bearing code under a change that is meant to be a pure rename. The branch conditions and bounds stay exactly as they are.

Other callers of getView2 elsewhere in the project still need a look. A rename of a public static method breaks compilation wherever the old name is used, so I'll search the whole codebase for it before finishing. A test can pin the behaviour down. For representative inputs it should check that getBusView returns an ImageView with the given drawable, and that the adapter's drawable and colour choices are unchanged: rate 0 → gray, 3 → red, 4 and 6 → yellow, 7 → green, onStation 1 → blue, and isInstallPass "0" → gray.